The armour GUI misbehaves in several ways. Every player who opens it shares one inventory, so two players see and take each other's items. When the GUI closes, its contents always drop in the overworld at the stored position, even if the player is in the Nether. The slot hooks use client-only classes, which cannot work on a dedicated server. Shift-clicking uses slot ranges that do not match the six GUI slots plus the player inventory. Each opened GUI should have its own inventory, drop its items in the player's own world, and shift-click correctly.

Right now `GuiContainerMod` assigns a fresh `InventoryBasic` to the static `mcreator_gui.XerdaxMod` in its constructor. Every open container therefore points its six custom slots (indices 3, 6, 7, 8, 9 and 10) at whichever inventory was created last. A second player opening the GUI replaces the first player's inventory under them. I'll make the inventory an instance field of the container and point each `Slot` at `this.XerdaxMod`. Each opened GUI then owns its items, and closing one container can't drop another player's items.

Each slot has a change hook that reads the position from `Minecraft.func_71410_x().field_71439_g`, an `EntityPlayerSP`. It also looks up `server.field_71305_c[0]` through `FMLCommonHandler`. The first is the client's player, not the one using the container, and it names client classes that a dedicated server doesn't have. The second is always the overworld. I'll have the hooks read x, y and z from `entity` and take the world from `entity.field_70170_p`. That way the imports of `Minecraft`, `EntityPlayerSP`, `MinecraftServer`, `WorldServer` and `FMLCommonHandler` can go. The code already uses `entity` this way, but I should still confirm it is the player who opened this container. The GUI's button handler has the same overworld lookup, and I'll switch it to `entity.field_70170_p` too.

`func_75134_a` (on close) currently drops the inventory with `InventoryHelper.func_180175_a` into the server's first world. In the Nether the items appear in the overworld at the same coordinates. It also runs on both sides. I'll use the container's own `world` and guard the drop with `!world.field_72995_K`, so only the server spawns the items. Dropping on the client as well would create ghost items or duplicates.

`func_82846_b` (shift-click) still assumes nine container slots and a 9 to 36 player range. This container has 6 custom slots followed by the player inventory, 42 slots in all. A click on an index below 6 should merge into 6 to 42, and anything else should merge into 0 to 6. The method also returns and sets `null`. The codebase uses `func_190916_E` and `func_190901_a`, which belong to the non-null ItemStack API. So I'll use `ItemStack.field_190927_a` everywhere instead of `null`, including when a slot is cleared after its stack empties.

Edge cases. A stick fits none of the custom slots, and each slot's `func_75214_a` check makes the merge into 0 to 6 fail. Shift-clicking it should leave it where it was. Shift-clicking an empty custom slot should do nothing, because `func_75216_d` is false. Slot 9 accepts nothing at all. Other code that referred to the static `mcreator_gui.XerdaxMod` has to switch to the container's field; the tests already do.

A test should open the GUI in a non-overworld `WorldServer` and check that there are 42 slots. It should check that the first six belong to `container.XerdaxMod`, the rest to the player inventory, and that the slot indices are as expected. Shift-clicking a helmet from index 33 should land it in index 3 and empty the player slot. A stick should stay put. A second player opening the GUI in the same world must not disturb the first player's inventory. Closing must drop exactly one item in that world at 10, 64, 20. A separate dedicated-server case should load the mod on `Side.SERVER`, put a helmet in, close the GUI, and check the world's entities. That case shows the container no longer needs client classes.